Sign-in status text for statistic detail rows comes from a helper in the older `utils` package, while shared helpers are being gathered into the `util` package. This adapter should use the consolidated helper so the old one can go, with every row showing the same status text as today.

StatisticDetailAdapter looks up the row's sign status, unboxes it, and passes it to SignHintUtils.getSignStatusText from the `utils` package to fill the status view. The same move is happening in other adapters. CourseTaskAdapter, for example, switches to DateUtils in `util`, where formatTime becomes formatMillis. Keeping two helper packages means two places where status wording or date formatting can drift apart. So I point this adapter at the sign helper in `util` and call the same method name with the same int argument. I could leave a forwarding class behind in `utils`, but that keeps the duplication I want to remove. Other callers of the old class still need a check before it is deleted.

The mapping must stay exactly the same for every status value, because users only see the text. The nearby comment still names SignHintUtils and is worth updating too. A test should bind rows with each known sign status and assert that the rendered text matches what the old helper produced.